The assess list API's getAssessList is declared to return an unclear type imported from io.reactivex that is not RxJava's standard Observable. Callers cannot chain compose, subscribe or as on it in the usual way. It should return io.reactivex.Observable, consistent with the other HTTP API classes.

Today getAssessList builds the GET request for the assess list. It sends module as given and adds source=live only for module 2. It keeps the generic HttpModel<List<AssessListModel>> type with an anonymous TypeToken subclass. The only problem is the declared return type, Wwwwwwwww_2, imported from io.reactivex. That name is unclear and does not match RxJava's Observable. Sibling classes such as AnswerHttpApi and AskTeacherClient use the same odd name, and their call chains use equally unclear operator names in place of compose and subscribe. So this is a project-wide rename to the real RxJava types, not a local fix.

In this class I only need to swap the import and the method's return type to io.reactivex.Observable. The request building and the TypeToken stay as they are. Callers in other files probably still use the unclear operator names and need to move to compose, as and subscribe in the same pass. Otherwise the build breaks. A compile of the module plus a check that module 2 still adds source=live is enough.